The Azure AD directory roles service hard-codes the retry count of 3 in three separate places: the requests that create, modify (PATCH) and delete role definitions. This magic number is repeated and easy to change in one spot and miss in another. We want the role write operations to share one named retry limit, so the intent is obvious and the value stays consistent across create, update and delete. The current retry behaviour should not change.

Today each role write path builds an HttpRequest and calls setMaxRetryCount(3) inline before handing it to requestExecutor.executeRequestWithRetry. The modify path sends a PATCH to the role definition URI with the nativeId appended. The create path sends a POST to URI_REQUEST_ROLE_DEFINITION. The delete path sends a DELETE. Nothing ties the three literals together, so a future tweak to one would quietly diverge from the others. The same kind of cleanup is happening in the connector classes, where literals like 400, 5, 10 and 500 are becoming named values. So I'll define a single class-level constant for the role retry limit and use it in all three places.

I'll keep the value at 3 so retry behaviour doesn't change. A per-request or configurable value would be more than this cleanup needs, and nothing here asks for it. I also don't want to lean on some shared retry constant in a base class, because these calls are role-specific and should be tunable on their own. I should grep the rest of the service for other setMaxRetryCount literals that belong to role operations, and leave any non-role calls alone. For a test, I'd check that the create, patch and delete requests each carry a max retry count of 3, so that a later change to the constant is a deliberate one.